The rpc layer has many overlapping request base classes: RealTimeRequest, ApiRequest, BaseApiRequest, ParamsRequest and others. Each has its own method names for the same things. Callers like AutoRefreshPresenter depend on these particular variants. We want every request to share one common base type so that presenters and loaders can hold any request the same way.

AutoRefreshPresenter keeps a protected `request` field typed as RealTimeRequest. That ties the presenter and its subclasses to one request family. Across the rpc package the requests are being collapsed onto BaseRequest, which has unified names such as getUrl, getParams, getParser, observe and setCacheable. The specialised bases (form, JSON, upload and custom API) become thin subclasses of it. Once RealTimeRequest is folded into that hierarchy, this presenter should refer to the common type. I could keep a narrower subtype, but the presenter only holds and refreshes the request, so BaseRequest is enough.

I'll change the import and the field type to BaseRequest, left raw like the old declaration. The subclasses that assign `request` or call methods on it still need a look. Any call to an old method name such as getObservable must become observe, as ThemeStreamLoader does. Any use of a RealTimeRequest-only member would stop compiling. A build check of the concrete presenters is the main test. After that, auto-refresh should still fire requests and deliver results.